The alarm details card still uses the old work order data store and the old context accessor on its base view. The rest of the app is moving to a renamed store and accessor, so this card will stop compiling and stay inconsistent with the other detail views. It should build again and show the same severity text, badge colour and fields as it does today.

Right now the card calls `WorkOrderDataStore.INSTANCE.getAlarmSeverity` twice. The first call fills the badge text, through `String.valueOf`, so a missing severity shows as "null". The second gives the name used to pick the badge colour through `CyvalixUtil.getSeverityColor`. The colour resource is resolved with `getContext().getResources().getColor`. The store singleton is probably being replaced project-wide by `DbHelper.INSTANCE`, and the base view's context accessor by `getContext2()`. The overview and asset views are moving to those same names, and the work request fragment to the same store. So this card has to follow, or it won't compile.

I'm keeping this a pure rename and not using the moment to refactor. One idea is to fetch the severity once and reuse it for both the text and the colour. That would be tidier, but it isn't needed here. I'd rather match exactly what the other views do. I'll leave a few things as they are: the null-to-"null" text, the cast of the badge background to `GradientDrawable`, and passing a possibly null severity into `getSeverityColor`. Why the accessor is called `getContext2` is unclear to me. I'll just use it the way the sibling views do. I still need to check any remaining callers of the old store and accessor in files not yet updated. A test should pin down that the card still shows the same severity string and the same badge colour for a known severity id, and "null" for an unknown one.